The outlet screen test only checks the addresses listed for a single outlet. It never confirms that tapping "view all" lists every outlet of the group, including the current one, or that the link then hides. Without that coverage, a regression in this feature could slip through unnoticed.

OutletsTest opens an outlet and asserts that the addresses container holds the expected address. The test reads that address through Json.str(outlet(2), "address") from the first child's tvAddress. It then goes straight on to the utilities dialog. Nothing checks the tvViewAll link, so the expanded list of the group's outlets is never checked.

I am adding a step right after the address assertion and before the tvUtility click. It clicks tvViewAll and waits with waitUntil until the container has two children, which should be every outlet in the group, the current one included. It then asserts that tvViewAll is View.GONE. I use waitUntil rather than an immediate assertion because the list probably fills asynchronously, like the earlier steps. The count of 2 depends on the fixture data, which I still need to check. No production code changes.